A join's key filter currently writes the left rows' key values straight into the right table's SQL as quoted literals. Instead, the right table's read should use a ? marker for each key, with the values bound as parameters, so that values like O'Neil pass through unaltered.

Today getValues on JoinKey turns each key into SQL text. Numbers become a plain BigDecimal string. Everything else is wrapped in single quotes with inner quotes doubled. A LinkedHashSet drops duplicate literals, and Criterion.toSql joins those texts into the IN list. Now that Criterion.toSql emits one ? per value and QueryEngine binds the keys ahead of the WHERE parameters, the quoting has no place here. I'll return the keys as plain text instead, keeping the toPlainString form for numbers.

I'll also drop the set. Distinctness already comes from getKeys with the distinct flag. The marker count must match the bound list, which QueryEngine takes from getKeys(..., true). Deduplicating a second time on text could make the two counts differ, for example if two distinct numbers print the same. NULL still has to stay out, as the test expects. Tests should pin "CampaignName IN (?, ?)" for 'O'Neil' and 'b', and a JoinFilterBuilder.build case giving "CampaignId IN (?, ?)".